Running the start-app check (mvn -q test -Dtest=StartApp) fails on machines where Robolectric's native graphics runtime has no libraries, such as Linux on Arm. The test class is pinned to native graphics, so it fails there before it prints anything. That loses the part that matters most: the dump of what the launcher screen shows, its views and texts plus any dialog. On such machines the check should still start the app and print the screen contents. The PNG snapshot should be skipped with a short note saying why, and other machines should keep producing the PNG as before.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. Every run therefore asks Robolectric for its native graphics runtime, and the test always calls snapshot on the decor view to write target/start-screen.png. The native runtime ships per-platform libraries and has none for Linux on Arm. There the sandbox can't set up native graphics, and the whole test goes down, including the text dump of views and dialogs, which needs no native drawing at all.

The annotation is fixed at compile time, so it can't depend on the machine. I'll drop it and choose the mode when the class loads. A static helper works out the resource directory from os.name and os.arch: mac, windows or linux, with amd64/x86_64 mapped to x86_64, arm64 mapped to aarch64, and any other arch used as is. It then checks whether the class loader can find the native library under native/<dir>/, trying the .so, .dylib and .dll names. If one is found, a static initializer sets the system property robolectric.graphicsMode to NATIVE. I expect the runner reads that property when it configures the sandbox, which happens after the test class is loaded. That ordering is an assumption I should confirm against the Robolectric version in use. I check for the actual resource instead of hardcoding a list of supported platforms, so the logic follows whatever the dependency really ships. One catch is that the directory names I guess have to match Robolectric's real layout. If they don't, a supported machine quietly loses the PNG rather than failing.

In the test body, the snapshot call goes behind the same flag. Without native graphics it prints a line saying no PNG was made and why. The dump and the finally block that clears labelcloud.url and stops the server stay as they are. I'll also reword the class Javadoc so the PNG is described as conditional. To test this, run on an x86_64 machine and confirm the PNG still appears, then run on Arm Linux and confirm the screen dump prints along with the no-PNG message and the test passes.